When walking a form field's kid widgets, the code quietly assumes that any widget whose page reference cannot be read sits on the field's own page. It then edits that page's Annots array, which can be the wrong page. A widget's page should come only from the widget itself, never from a guess.

In the loop over kidsArray, each kidRef is resolved to a dictionary. The page reference is read from it under the key "", and that name is unclear to me. When the cast gives null, the code builds a new PdfReference2 from field.getPage().getPageDictionary(). The comment explains this as a hidden key that reads as absent. The loop then uses that page dictionary and, if it has "Annots", works on that array. The trouble is that a multi-widget field can have widgets on different pages, so "absent" does not mean "on the field's page". The fallback can touch the Annots of a page the widget was never on and leave the real page unchanged.

I'd rather drop the substitution entirely and make kidPageRef final, coming straight from the widget. Keeping a smarter guess, such as searching every page for the widget, is a bigger change than this loop needs. A null reference will no longer be replaced. The next step calls getObject on it, so what happens for such widgets still needs a look. A test should build a field whose kid lacks a readable page entry and check that the field's page's Annots array is left unchanged.